The chat room view model no longer lines up with the room code around it, so it fails to build. The gift channel classes, the PK game widget type that the room view now passes to showWidget, the chat room fragment's handler accessor and the room service controller's listener field have all changed, but this class still refers to the old ones. Room teardown must also stop the room heartbeat and drop the backup game-buttons call. The view model should follow the current contracts so that entering, leaving and switching rooms keeps working.

Today the view model talks to several collaborators through types and members they no longer offer. handleChannelEvent forwards a channel event only while the gift manager is active. It launches a job built from a gift-specific class with the manager's scope, passing null, null and 3 to y0.d_2.l. Teardown loops over the manager's channels using the old channel type. The playerSignal live data holds the old widget signal type. setRoom casts view.fragment to the old page class and reads a public handler field. None of this fits the room view contract, which now declares showWidget(PkGame). The callbacks class also casts to BaseChatRoomFragment and calls getHandler(), and PkGameUpdateTask pushes a PkGame, or null to clear it, through showWidget.

Most of the work is following those contracts. I'll type playerSignal as PlainLiveData<PkGame> so ChatRoomViewModelCallbacks.showWidget can hand its argument straight to it. In setRoom I'll cast to BaseChatRoomFragment and use getHandler(). Message 6 keeps its rules: it is delayed 3000 ms when no room was set before and 1000 ms when one is replaced, and nothing new is scheduled while one is pending. The teardown loop iterates GiftChannelHandler, and the calls to clear and toString on each channel stay as they are.

For forwarding gift events I could look for another ready-made job class shaped like the old one. RemoveGiftCoroutine already takes the event and the manager and exposes a run method that takes a continuation. A small lambda over (scope, continuation) that builds it and calls run is the least surprising bridge. It keeps the launcher call and its null, null, 3 arguments exactly as before. The cast of the continuation to kotlin.coroutines.Continuation is needed because the lambda parameter arrives untyped. I should check that the launcher accepts a two-argument function here.

The controller's listener now lives in a field called userService. RoomViewCallbacks reads owner.userService.viewModel and RoomLoginTask calls owner.userService.onCommandChanged, so the identity check during teardown has to compare and clear userService instead. The guard stays in place. The field is cleared only when it still holds this session's view, so a listener installed by another room survives.

The session no longer has the lock and active flag that teardown used to touch. What must stop at the end of a session is the room heartbeat. I'll keep the same pattern: first an empty synchronized block, now on session.roomHeartBeatTimer, so any thread currently holding the timer finishes, then cancel the timer. The order matters. The gift manager is deactivated before the channels are emptied, so no event slips in between, and the heartbeat is cancelled only after that. Alongside gameButtonsCall I'll null gameButtonsBackupCall, which replaces pendingCall. A repeat teardown probably depends on cancel being idempotent, and that still needs a look.

A test should pin down several things. An event reaches the gift coroutine only while the manager is active. Teardown clears userService only when it matches the session's view. Teardown deactivates the manager, then clears every channel, then cancels the heartbeat timer, and leaves both game-button calls null. playerSignal receives the PkGame passed to showWidget, including null. setRoom schedules message 6 with the 3000/1000 ms delays and never twice while one is pending. PlainLiveData now derives from LiveEvent, so observers of playerSignal may see different delivery behaviour, and the test should settle what they receive.